The channel list in the live-TV screen misbehaves when you switch between channel categories quickly or open any list other than "all channels". Initial focus can land on the wrong row because the playing channel's position is looked up in the all-channel list, not in the list on screen. When requests for two categories overlap, one category's results can be shown or cached from another's channel data. Separately, the "relate needs focus" notification is sometimes ignored. Each list should focus the playing channel correctly and show only its own channels.

When a category loads, the fragment asks for that category's channel list and then, through a flatMap, for the current programmes of those channels. A Consumer on the channel response stores the list in the fragment field tmpChannels and in Utils.hashMapChanlel2. The subscriber's onError and onNext then read tmpChannels. They use it to merge programmes with mergeChannel, to store it in MemoryShared or Utils.tmpChannels, and to call loadDataToview. When the list is bound, the code picks the row to focus with getCurrentPos(MemoryShared.getDefault().getAllChanelx(), currentChannel), and falls back to 0 when the channel is not found.

I see three problems. First, the focus index is computed against the all-channel list, but the adapter holds vegaObject, the list actually being shown. In any category other than all channels, the index points at an unrelated row, or past the end of a shorter list. The fix is to pass vegaObject to getCurrentPos, so the index matches what is on screen. When the playing channel is not in that category, the existing fallback to 0 still applies.

Second, tmpChannels is one field shared by every request the fragment starts. If the user moves from one category to another before the first request's programme call returns, the second channel response overwrites the field. The first request's onNext then merges its programme data into the second category's channels, writes them to MemoryShared or Utils.tmpChannels under the wrong menu type, and shows them. onError can show the wrong list in the same way. Each request needs its own reference to the channels it fetched. The lambda can only capture effectively final locals, so I'll use a one-element array, loadedChannels, declared beside the Consumer. The Consumer fills it, and onError and onNext read only from it. An AtomicReference would also work, but the array is lighter and the value never crosses threads in a way that needs more than the Rx chain already guarantees. The generic array creation gives an unchecked warning, which I accept. I'll keep assigning tmpChannels so any other reader of the field still sees the latest response, and I'll reword its comment so it no longer promises that onError and onFinish rely on it. Whether onFinish, or anything else in the file, still reads tmpChannels directly needs a look.

The null and empty checks stay the same: if the channel call itself fails, loadedChannels[0] is still null and onError shows nothing. If the programme data comes back empty, nothing is merged or shown, as before.

Third, in the event handler, the NotifyEvent branch sits inside the closing brace of the preceding block. It is only reached when that block's condition holds, so a RELATE_NEED_FOCUS event sent on its own is dropped. I'll move it out to the top level of the method, and leave its body alone: it checks Utils.channelFocus1, finds the first visible position, and calls UiUtil.focusToPosition1. One risk is that mRecycler's layout manager may not be ready when the event arrives; the current body makes the same assumption wherever it runs, so I'm not changing that.

A test should fire two category loads and complete the second channel response before the first request's programme response. It should check that each onNext merges, caches and shows its own channels, and that MemoryShared.setAllChannel is only given the all-channel list. A second test should show a category that holds the playing channel at a non-zero index and confirm focus lands there. A third should send a lone RELATE_NEED_FOCUS event with channelFocus1 set and confirm focusToPosition1 runs.